When a coroutine calling the conversation remote data source is cancelled, the cancellation is caught and turned into an error response. Callers then see a spurious failure and keep running. Cancellation should propagate to the cancelled caller, and real failures should still become error responses.

In ConversationRemoteDataSource, both the counters call and the tab-mapping call wrap their work in a catch of Exception and return LandaZoResponse.Error. CancellationException is a subclass of Exception, so a cancelled suspend call such as commentsCountersAsync ends up as an ordinary Error. Structured concurrency breaks because the coroutine does not learn it was cancelled. The same pattern appears in the shared debugHandlingException helper and in ReportReasonsUseCase, so I'll apply the same fix there so the handling is consistent.

I'd rather keep the broad catch and rethrow when the exception is a CancellationException than narrow the catch to specific types. The broad catch is deliberate, since any mapping failure must yield Error and never a partial list, and narrowing it would risk letting real failures escape. A test should check that cancelling during commentsCountersAsync throws CancellationException to the caller, while a thrown IOException or a mapping exception still returns Error.